The fingerprint-normalising loop in MainActivity depends on a project-local character helper to detect whitespace. Drop that helper and use the Kotlin standard library's whitespace check, so that colons and whitespace are still stripped ("BF:89:9C" becomes "bf899c") and lowercasing still happens.

Today the loop in MainActivity walks each character of the token string. It skips 0x3A (colon) and anything that CharUtils.isWhitespace reports as whitespace, and appends the rest to a builder. The comment says the text is lowercased afterwards. The only thing I want to change is where the whitespace test comes from. CharsKt.isWhitespace from kotlin.text is the standard implementation, and the local CharUtils wrapper probably just duplicates it. Calling the library directly drops one indirection, and the only edits in this file are the import and the call site. The colon check and the append stay exactly as they are.

I should check whether CharUtils is used anywhere else before anyone deletes it. I also need to confirm that kotlin-stdlib is on the classpath here. It is worth comparing how the two functions classify unusual whitespace such as non-breaking or Unicode space separators, because that could change the output. A test should feed a fingerprint containing colons, spaces and tabs and expect "bf899c"-style output.